The router-setup activity is getting a cleanup of its member names, which is part of a wider rename across the app. Its discovery callback must keep working afterwards. When the device is found, every discovered device gets registered and success is shown. When it is not found, nothing is registered and the failure message is shown.

When discovery finishes, the callback first calls abort2 on the device. It then looks up the activity's deviceMacAddress among the discovered values. On a match it hands all the values to LedDeviceManager.create, along with a context from the activity and the name, and then shows the connected result. Without a match it shows the not-found message. The activity's lookup and the two message helpers are being renamed, so the callback no longer matches them. The callback needs to call findDevice, showOkInfo, showNotConnect and selfActivity instead. Related callers change in the same way: the button listener calls scanDevices on the instance, and the finish listener uses selfActivity.

I keep the logic exactly as it is. That includes registering every discovered device rather than only the matching one, because the comment documents that on purpose. I am passing selfActivity where context used to go. That should be the same activity object, but it still needs a look in case the old field held a different context. A test should check two outcomes. First, a discovery that contains the MAC registers all the replies and shows the success dialog. Second, a discovery without the MAC registers nothing and shows the not-connected message.